In the calendar picker, the private helper that attaches a saved row to the picked task has a misleading name, and so does its parameter. Both suggest the method creates an appointment at a given date or time. In fact it receives a row id and links that row to the picked task as a one-hour span. The comment has to explain the mismatch. Readers should be able to tell what the helper does from its name and signature alone. Behaviour must not change.

Right now `createAppointmentAt(String pGT)` takes a row id. It builds a start time from the `year`, `month`, `day`, `hour` and `minute` fields and an end time 60 minutes later. It converts both with `CommonUtils.toGMT` and calls `dbHelper.insertTaskEvent` with the row id, `pickedRowId`, `AppointmentListBuilder.appointmentType` and the two GMT strings. The Javadoc even admits the parameter "is a row id, not a date, despite its name." The name reads like a sibling of `createAppointment(false)`, which sits in the else branch of the same caller. That makes the code easy to misread as creating a second appointment.

This is a rename only. The method becomes `linkToPickedTask(String pRowId)`. The Javadoc drops the apology and just describes the one-hour link. The body keeps the same logic. The method is private, so the only thing to update here is the call site after the `replaceEvent` branch; I'll still search the project for any other reference. I'm keeping the local names `strPeriodGT` and `strAtDate` as they are to keep the scope narrow. No new test is needed. Existing tests of the picker's save path should pass unchanged, and they should still check that a task event with a one-hour span is inserted for the row.